The data-binding classes look up their layouts through AppResources (LayoutIds, and in one place Layouts) rather than the app's generated R class. That is inconsistent with normal Android resource access and can drift from the real layout IDs. Each binding's inflate should resolve its layout from the standard resource IDs.

Right now BottomSheetBinding.inflate passes AppResources.LayoutIds.fragment_bottom_sheet to DataBindingUtil.inflate, and the other binding classes do the same thing with their own layouts. FeatureLayoutBinding is the odd one: it uses AppResources.Layouts rather than LayoutIds. I can't tell why AppResources is a separate holder for layout IDs. The IDs that aapt generates live in R.layout, and an indirect table can drift from them. If the ID passed doesn't match the intended layout, the cast to the binding type fails with ClassCastException, and the comment in BottomSheetBinding already warns about that.

The fix is to import lorvilia.opencart.mobikul.R and pass R.layout.<name> everywhere. I'll do it across every binding class, including the fully qualified reference in FeatureLayoutBinding, and not just patch one entry in AppResources. The layout names stay the same, so no XML changes are needed. After that I still need to check whether anything else uses AppResources before deciding to remove it. A test should inflate each binding and confirm it returns the expected binding type without a ClassCastException.